On the KYC document upload screen, tapping delete on a document's picture only clears the picture from the screen. There is no confirmation, and the document URL that was uploaded earlier stays stored. The list screen therefore keeps showing the document as uploaded. Deleting should first ask the user to confirm. Once confirmed, it should really remove that document type's stored document, so the list shows it as missing again.

Right now the deleteImage click handler in UploadScreenFragment just calls show(null). That clears the bitmap and the preview, but it leaves the URL under prefKey(docType) untouched. The list fragment decides "uploaded" from whether that pref string is non-empty, so a deleted document still shows as uploaded. A single accidental tap also throws away the picture with no prompt. I'll wrap the action in a confirmation dialog, DeleteDocumentDialog, taking a context and a confirm callback. The callback writes an empty string to prefKey(docType) through PrefsHelper.putString and then calls show(null). I'm using the empty string, not a separate remove call, because the list check is isNotEmpty, so "" reads as missing without any other change. I'll also update the class doc so it mentions delete.

The list screen now also gets a per-row view button that previews the stored URL. It is shown only when uploaded, so clearing the pref should hide it again. The test should seed "pancardverified" with a URL, open the upload screen for PAN_CARD, and tap delete. Then it should tap the dialog's delete_documents button and check that the pref is "". After navigating up, it should check that tv_missing_pancard is visible. A cancel-path check would also help.